Match status and format values such as "started", "completed", "notstarted", "t20", "one-day" and "test" are typed as raw string literals all over the schedule, match centre and commentary code. A typo in any one of them fails silently, and changing a value means hunting down every copy. These values should each be defined once, in one shared place, and used from there everywhere.

Right now the schedule fragment decides whether a newly found match goes into today's list by comparing the first score's status to the literal "started". It does this both when updating an existing group for today and when today has no group yet. The same literal, along with "completed", "notstarted" and the format strings, appears in the schedule item, scoreboard, summary, helper and commentary code. Nothing ties these copies together, so a misspelling is never caught by the compiler.

I'm putting the values on MatchCentreActivity as constants, since that class already sits at the centre of the match screens, and importing it here. They need to be compile-time String constants, because the summary fragment and helper use the format values as switch case labels. The comparisons keep the same order, calling equals on the status, so null handling is unchanged. A test should check that a new match with status "started" is still added to today's list and that any other status is not.